The card binders null-check their constructor and createCard arguments through an Intrinsics class imported from j.g0.d, using a method named c. These names are unclear and do not match the standard Kotlin runtime. Readers and tooling cannot tell that these are ordinary parameter null checks. The binders should use the standard Kotlin Intrinsics parameter null check, so the intent is obvious and consistent across the card components.

Right now ProductDescCardComponent imports Intrinsics from j.g0.d. It calls Intrinsics.c on trackParams and activity in its constructor, and on the inflater and parent in createCard. The call and the name strings make it look like a non-null parameter assertion, but the package and method name hide that. The same pattern runs through the sibling binders: ServicePolicyCard, ServicePolicyCardV2, ShopInfoCard, PlatformRightsItemFactory, ShopRecommendCardFactory and ShopProductFeedCardFactory. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. The exception message then still names the offending argument. I'm keeping these checks rather than dropping them, because callers probably rely on failing fast when a track param or activity is null.

Behaviour otherwise stays as is. The fields are assigned as before, and createCard still ignores the inflater and parent and builds a new ProductDescCard from the stored trackParams and activity. I should confirm that the Kotlin stdlib is on this module's classpath. I also need to look for any remaining j.g0.d users, so the old class can go once nothing references it. A test should construct the binder with a null activity and expect a null-pointer failure that names "activity". It should also check that createCard returns a ProductDescCard even when given a throwaway inflater and parent.